On the clear-private-data screen, the "close all tabs" checkbox is tied to the history setting instead of its own. Its checked state reflects whether history is cleared, and clearing history closes every tab. The tabs choice should be kept and acted on independently of history.

When the applier loads the saved clear settings, it restores the tabs checkbox from settings.getHistory(). A comment notes that the history box reads getHistory2(). So the tabs box shows the first history flag, not a tabs flag. DataCleaner has the same mix-up: it calls tabs.clearTabs() when getHistory() is true. With the default selection of history and cache checked, opening and clearing therefore closes all tabs even though the user never asked for that. The settings object already has getAllTabsClose(), and that is the flag both places should read.

I will bind the tabs checkbox to getAllTabsClose(), gate clearTabs() in DataCleaner on the same flag, and drop the misleading comment. The write side, where the tabs box is saved back into settings, probably needs a look so it stores into the same flag. A test should clear with the default selection and check that history and cache are gone while the open tab, cookies and downloads remain.